When an episode plays in the VLC player, the progress saved on leaving the episode screen is always 0, so series episodes never resume where the viewer stopped. Progress should be saved from whichever player is active.

In ComposeEpisodesProgressSaveDisposable, once both seasonIndex and episodeIndex are found (neither is -1), positionMs is read only from exoPlayer.value?.currentPosition. When exoPlayer.value is null it falls back to 0. The existing comment says so: the VLC player is never read here. So every episode watched through mediaPlayer stores position 0, and resume on that path is lost.

The fix is to extend the elvis chain. It tries ExoPlayer first, then mediaPlayer.value?.time converted to Int, then 0. I keep ExoPlayer first so behaviour is unchanged whenever it is present, and I update the comment to match. I don't add a separate branch per player, because only one player is probably set at a time and the chain already expresses that. The VLC time is probably in milliseconds like ExoPlayer's position, but that still needs a check. A test should pin down three cases: ExoPlayer wins when present, VLC time is used when ExoPlayer is null, and the result is 0 when neither exists.